The parcel creators call SafeParcelReader through single-letter methods such as y, s, x and l. From those names a reader cannot tell which call checks the header, reads an int, skips a field or verifies the end. The calls should be renamed so each name says what it does, which makes the deserialization logic easier to review and keep correct.

This creator builds an ActivityTransition from a parcel. It first calls SafeParcelReader.y to get the end position. It then loops over field headers, reading field 1 and field 2 as ints through s and sending any other id to x. After the loop it calls l with the end position. The logic is fine. The trouble is that none of these names says what the call does. I am giving them descriptive names: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. The same renaming goes through the other creators, where the typed readers also get names like createString, createByteArray, createBundle, createParcelable and readFloatObject.

The control flow stays as it is. That means the same branch order, 0 as the default for a missing field, and the same constructor call. This is a pure rename, not a rewrite of the loop. The declarations in SafeParcelReader need the new names. Every caller in the project has to switch over together, so I still need to check that no remaining caller uses the old single-letter names. A test should round-trip an ActivityTransition through a parcel, check that both ints come back unchanged, and check that an unknown field id is skipped without breaking the read.